Several screens read colour roles from the Keel palette that it does not define: a safe/positive tone, dimmed body text, muted secondary ink, and a colour for text that warns of a consequence. The palette should provide these so the screens compile and share one consistent colouring.

KeelColors is a data class of semantic tokens such as sea, coral, ink3, haze, terminalBg and edge. The screens ask for safe, textDim, inkMute and flag, and none of those exist. Most of these are only other names for tokens already in the palette. I make textDim and inkMute computed getters that return ink3, and flag a getter that returns coral. Because they are getters and not constructor fields, every existing palette keeps working and equality is unchanged.

Safe is different. The comment says the fixed palettes take sea, but system colours should be able to point it at primary. So it becomes a constructor parameter that defaults to sea, placed last so existing positional constructions stay valid. I still need to check that the system-colour palette actually passes primary. A test could confirm that a fixed palette's safe equals its sea and that flag equals coral.